The heading and bearing values the app reports are the raw magnetic compass reading. Users navigating with maps or GPS expect true north, so every displayed or returned bearing is off by the local magnetic declination. The compass heading, the visor's bearing tape, the bearing the visor hands back, and the restored compass bearing should all be true headings, corrected by the declination at the last position fix.

At the moment the visor test points the device east and checks that the bearing tape, the tape's drawn bearing, the "bearing" extra in the result intent, and CompassView.mCompass after the result and after a relaunch all read 90°, within 1°. The gizmos test checks gHeading within 0.5° and getCompassBearing within 1°. All of these assume the magnetic value is the value shown. With the service now adding declination, these fixed 90° checks go wrong anywhere the declination is more than a degree or so, and the faked fix in the test may give a nonzero value. I could stub the declination to zero or hard-code a number for the test location. I don't want either one. Zeroing it hides the correction entirely, and a hard-coded value ties the test to one geomagnetic model.

Instead I compute the expected heading as 90 plus UlysseBinService.gMagneticDeclination and reuse it in every assertion. The test then fixes the rule "true = magnetic + declination at the last fix" without fixing the location. I keep the tolerances and the "°" unit check the same. One thing to watch: the declination has to be set before the first read. If it changes between the tape check and the relaunch check, the single saved value would be stale. I should also make sure 90 plus the declination does not need wrapping to stay within 0–360 in the test setup.